A repair test class carries two imports it no longer uses: the static import of RepairStart.open and android.os.Bundle. They clutter the imports and trigger unused-import warnings. The file should keep only the imports it actually references, and test behaviour should stay the same.

The test class statically imports several helpers from RepairStart: build, caller, laidOut, open and start. It also imports android.os.Bundle next to Activity, Application, Intent and View. I believe nothing in the test body still refers to open or to Bundle. That is probably left over from a time when tests opened the screen with a Bundle of extras, before they moved to the other helpers. I still need to search the body for any use of either name before I drop them. A call I miss would break compilation, not behaviour, so the build will catch it.

The fix is only to remove those two imports. The other static imports from RepairStart, the assertion and Robolectric imports, and the RecyclerView import stay as they are. RepairStart.open itself stays in place. Other tests may still call it, and removing it is a different question. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.